The vote-zone wall rendering carries its own private copy of the "is the camera close enough to this wall" check, and it duplicates logic that the territory renderer already has. Two copies of the same geometry test can drift apart, and a fix to one will not reach the other. I want the vote-zone walls to decide visibility with the same proximity check the territory walls use, keeping the same visible-distance threshold, so that both kinds of walls appear and disappear under identical rules. Nothing should change visually beyond that.

Right now `SpaosiVoteZoneState` draws four walls per zone. Each wall is guarded by one of its private helpers, `nearWallX` or `nearWallZ`, which reads VISIBLE_DISTANCE directly. For an X wall, `nearWallX` clamps the camera's Z into the span [minZ, maxZ] to get dz, takes dx as the absolute X offset from the wall, and passes when the Euclidean distance is at most VISIBLE_DISTANCE. `nearWallZ` does the mirror image. `SpaosiTerritoryRenderer` has `isNearWallX` and `isNearWallZ` with the same parameter order plus an explicit distance argument, and its comment says dz is zero while the camera's Z lies within the wall's span. From the lines I have, the clamped dx in `isNearWallZ` matches exactly. I still need to read the full body of `isNearWallX` to confirm its dx/dz handling and its `<=` comparison match before I treat the two as interchangeable.

The need is plain duplication. I could pull both into a new shared utility class. I could also keep the vote-zone copy and add a comment saying the two must stay in sync. A new class is more than this small overlap needs, and a comment does not stop drift. The territory renderer already owns a version that takes the distance as a parameter, so I will widen `isNearWallX` and `isNearWallZ` from private to package-private. The vote-zone code can then call them and pass VISIBLE_DISTANCE. This probably relies on the two classes sharing a package, which the compiler will confirm. After that I delete the private helpers. The call sites keep the same argument order: wallX, minZ, maxZ for X walls and minX, maxX, wallZ for Z walls.

The edge cases are a camera exactly at the threshold, which must still count as near with `<=`, and a camera inside the span, where only the perpendicular offset matters. The max bounds passed in already include the +1.0 block extension, so the span covers the last block. Nothing about `renderBox` or the half-thickness offsets changes.

A test should call `isNearWallX` and `isNearWallZ` directly with the camera inside the span, beyond each end, and exactly at the threshold distance. It should assert the results equal what the old vote-zone helpers gave, so vote-zone wall visibility is unchanged.